The carpet passthrough check in SPC_CarpetPassthrough wraps block results in needless casts to Object before its instanceof tests against CarpetBlock and ScaffoldingBlock. This is noise that hides intent. I want it removed so the checks read plainly. Carpet behaviour above scaffolding must stay exactly the same.

Right now the collision hook casts state.func_177230_c() to Object before testing it against CarpetBlock. It does the same to the block under pos.func_177977_b() before testing it against ScaffoldingBlock. An instanceof test on a reference already checks the runtime type, so the upcast adds nothing. The method's result is already a reference type, so the instanceof compiles without it. The Object cast only earns its place where a mixin's own `this` has to be treated as the target class, as the thin block handler does for LivingEntity. It is not needed on the return value of a regular method call. I'm removing the casts rather than assigning to a local or adding a helper, because either of those would change more than the noise.

The logic stays the same. The config flag is still checked after the carpet test. The scaffolding check and the context.func_225581_b_() branch keep their order and meaning. A test should pin down a few cases. A carpet over scaffolding with the flag on keeps its passthrough behaviour. The same carpet with the flag off keeps its normal shape. Carpets over any other block, and non-carpet blocks, keep their normal shape too.